The text style panel beside the canvas still works on the old MediaItem type. Meanwhile the editing panel now hands page objects to every tool when something is selected. That means the text tools cannot be given a selected text object from the page. They should take a page object, show its rotation and opacity like the stamp toolbar does, and stay disabled when nothing is selected.

Right now BaseStylePanel keeps a MediaItem as selectedElement. Its setSelectedElement fills the rotation slider from getIntProperty("rotation"). It reads opacity from getDoubleProperty("imageopacity") and falls back to 1.0 when getProperty returns null. The edit panel's selectPageObject now passes a PageObject, or null, to textPanel.setSelectedElement, so this signature no longer fits. I'm changing the field and the parameter to PageObject. I'm switching the reads to getPropertyValueInt, getPropertyValue and getPropertyValueDouble. BaseToolbar makes the same move, so the two panels stay parallel. Adapting PageObject to MediaItem would only keep a type alive that the rest of the code is leaving.

The edge cases stay as they are. A null element leaves the controls disabled. A missing imageopacity still means fully opaque. Any subclass or other method in this class that still uses MediaItem calls, such as getPage().modified, needs a look, and probably should mark the parent component for redraw the way BaseToolbar does. A test should select a text object with a known rotation and opacity and check the sliders. It should cover an object without imageopacity, which should show 100. It should also check that null disables the controls.